When a shop's free-delivery countdown is on, the shop detail screen shows a bar telling the shopper how much more they need in the cart to get free delivery. Opening one of the shop's sections takes the shopper to the section's shelve screen, and that bar is gone. The shopper loses sight of the goal right where they are choosing products to add. The shelve opened from such a shop should show the same free-delivery progress, with the amount still missing worked out from the current cart. It should update whenever the shelve comes back into view.

Today the shelve flow starts the shelve detail activity with only the shelve model in the intent. The activity renders the products, sorting and product taps, and knows nothing about free delivery. So even when the shop screen has the countdown bar, the shelve opened from it has nothing to decide whether to show one, and no data to fill it.

I want the decision to come from the screen that opens the shelve, not from the shelve re-checking flags itself. That keeps the shelve consistent with the screen the shopper just left. The flow arg carries a showFreeDeliveryProgress value, which the flow implementation puts on the intent as a boolean extra. In the activity, onResume reads that extra, with false as the default. It passes the value to SeeOrderInformationRepository.getInitialProgress and returns early when the second element of the result is null. Otherwise it adds a FreeDeliveryProgressView to the root, binding it only the first time, and updates it with the cart's totalAmount from getOrderInformation. Doing this in onResume rather than onCreate means that returning from a product screen after adding to the cart refreshes the remaining amount. The parent check stops a second resume from adding the view twice.

Edge cases: a shelve started without the extra, from flows that do not set it, must behave as before, and the false default covers that. The addView call assumes binding.root is a ViewGroup, which probably holds for this layout but is worth a look. The other callers that build the flow arg still need checking, so the flag is set wherever the shop screen shows the bar.

The test should drive the real path, not construct the shelve intent by hand. The backend gives a shop whose maxShippingAmount is 500, a cart worth 20, and one section "Fruits", with the grid view and AND_SHOPDETAIL_FREE_DELIVERY_COUNTDOWN flags on. The test opens the shop, clicks "Fruits", and builds ShopDetailExtendedActivity from the started intent. It then asserts that some shown text ends with "480 more for free delivery". That checks both that the flag crossed the navigation and that the cart amount was applied. Teardown must also reset the countdown flag, so it does not leak into other tests.